The progress loop reads the download status column twice in one compound condition. This looks up the column index and reads the cursor value twice for a single check, which is wasteful and hard to read. The stop condition should read the status once and stay just as easy to follow.

Inside the polling loop in ProgressManager, after reading COLUMN_TOTAL_SIZE_BYTES, the code decides whether to stop by comparing the cursor's COLUMN_STATUS value against STATUS_SUCCESSFUL, and then calling getColumnIndex and getInt again for STATUS_FAILED. The logic is right, since either status sets downloading to false. But the repeated lookup makes the condition long, and a later edit could touch one half and miss the other. I'll read the status once into a final int local, next to bytes_total in the same style, and compare that local against both constants.

The behaviour must not change. The same row is read, so the value is identical for both comparisons, and other statuses such as pending, running or paused still leave downloading true. A switch statement isn't worth it for two cases. Nothing else needs changing. A test should check that a successful row and a failed row each end the loop, and that a running row keeps it going.